The method tracing in the client library is hard to read. Every traced method calls one logging helper on the way in and another on the way out. The helper used on the way out is named as if it marked the entry, so the call sites read backwards. Anyone reading a method, or adding tracing to a new one, can easily pair the calls wrongly.

The wanted outcome is that the two tracing calls say plainly which is the start marker and which is the end marker. This should hold everywhere tracing is used, including the TLS socket factory, with no change to what the traced methods actually do.

Today every traced method in this socket factory follows one pattern. It fetches a method name from `NativeBridge.a(...)`, calls `ClientLogger.writeTrace` with the simple class name and that method name, and calls `ClientLogger.writeEntry` just before returning. In `enableProtocols`, `writeEntry` comes after the protocols are set on an `SSLSocket`. In every `createSocket` overload and in the two cipher-suite getters, `writeTrace` and `writeEntry` sit back to back before the delegate call. The same pairing appears in `RequestInfoInterceptor`, `ConnectOptions`, `SessionTracker` and probably many more classes.

The problem is the naming, not the behaviour. The call that closes a method is called `writeEntry`. The call that opens it is a generic `writeTrace` that says nothing about direction. So a reader sees "entry" written at the exit point of every method, and has to know the convention to trust that the pairs are balanced.

I plan to give the two helpers names that state their role: `enter` at the start and `exit` at the end. The code also suggests a cheaper route: keep `writeTrace` and swap what `writeEntry` means, or just add a comment. A comment fixes nothing at the call sites. Reusing an existing name with a new meaning is worse, because every call site would keep compiling while its meaning quietly flipped. Removing both old names and introducing fresh ones means any call I miss fails to compile, so the whole codebase is forced onto the new pair in one pass. The mapping is mechanical: every `writeTrace` becomes `enter` and every `writeEntry` becomes `exit`, with the same arguments. I am keeping the existing placement of each call; this is purely a rename.

Some methods need care. Those with several return paths, such as `classifyUrl` in the interceptor and `sendExitEvent` in the session tracker, have one closing call per branch, and each one has to become `exit`. In the `createSocket` overloads here, the closing call runs before `delegate.createSocket` and `enableProtocols`. So the trace for `createSocket` closes, and then a nested enter/exit pair for `enableProtocols` follows. That ordering is unchanged by the rename. If the delegate throws, the closing call has already been logged, same as now. The protocol list passed to `setEnabledProtocols` and the null and `instanceof SSLSocket` check stay as they are.

Beyond this file, `ClientLogger` itself needs the two new static methods. Whatever the old ones wrote should carry over, which still needs a look inside the logger. Then every caller across the project has to move over. Once the old names are gone, the compiler will surface any stragglers, and a project-wide search for `writeTrace` and `writeEntry` should come back empty.

For tests, I would pin down at the logger level that `enter` and `exit` emit distinguishable start and end records for a given class and method name. For this factory, I would check that each `createSocket` overload still returns a socket whose enabled protocols were set through `enableProtocols`. I would also check that the cipher-suite getters still return the delegate's arrays unchanged. A test that runs a traced method and asserts one `enter` followed by one `exit` would catch a mismatched pairing in future edits.